The expandable category list in the product search menu takes its item-click handler as ActionHandler2, but the menu code that builds it passes a plain click callback. The list's click handler should accept that same callback type, so the menu can build the list directly.

ExpandableListLambda holds the cell theme, the category items, an onItemClick handler, the separator theme, the current category and a kind. Today onItemClick is typed as app.ui.callbacks.ActionHandler2. The menu code in AppUiUtils wants to construct this class directly, passing onMenuItemClicked in place of the unclear Xf.d_2 it currently calls. That callback is probably a ClickCallback, not an ActionHandler2, so the constructor types do not line up. The smallest fix is to retype the field to callbacks.ClickCallback and switch the import. Wrapping the callback in an adapter would add a layer for no gain.

The field keeps @JvmField, and its position between items and separatorTheme stays the same, so the caller's argument order still matches. I still need to check every place inside this class that invokes onItemClick, because the call has to match ClickCallback's method signature. I should also look for other callers that pass an ActionHandler2 here. A test should confirm that tapping a category row calls the passed callback once, with the expected category.